The cricket helpers in app.core are reached through a CricketUtils object, so every call site has to write the CricketUtils. prefix. That applies to isSeriesInGroup, groupTeamsByGroup, countMatches, logDebug, ordinalSuffix and showToast. The helpers should be importable and callable directly by name, the way the rest of the Kotlin code uses functions. Call sites like the team-select series setup should read cleanly and behave exactly as before. Along with this, the callers across the app move over together, so nothing still depends on the old object.

Today, team-select series setup reaches its helpers through the CricketUtils object. It calls CricketUtils.isSeriesInGroup to skip loadTeamStats for Friendly series. It uses CricketUtils.groupTeamsByGroup and CricketUtils.countMatches to total matches per group, then multiplies that total by series.groupRounds. It also calls CricketUtils.logDebug to report how long player setup and the whole initialization take. The logic is fine. The need is only that these helpers become top-level functions in app.core that can be imported one by one.

I prefer moving them to top-level functions over keeping the object and importing its members. That way callers list exactly what they use, such as isSeriesInGroup, groupTeamsByGroup, countMatches and logDebug. No file has to pull in a wrapper just for a namespace.

In this file the work is mechanical. I replace the single CricketUtils import with four explicit imports and drop the prefix at each call. I leave everything else alone: the non-null assertion on seriesTypeLiveData, the group-rounds multiplication, the log text, and the padding to a four-second minimum with delay. Other callers move the same way. MatchesRepo uses countMatches, isSeriesInGroup, logDebug and ordinalSuffix, series stats uses isSeriesInGroup, and the shop fragment uses showToast. The edits I'm making alongside in those files, such as renamed AppConstants members and LiveData types, are separate concerns that just land at the same time. I still need to search the project for any remaining CricketUtils references, since a straggler would stop the build.

Behaviour should not change, so tests should pin that down. countMatches times groupRounds should give the same total as before for a multi-group series. Friendly series should still skip loadTeamStats. The ordinal titles in MatchesRepo should come out unchanged.